Subclasses of TemplatedRequest override the same template hooks under different names, such as getApiPath, path or getUrl for the endpoint. That makes the upload-sign requests hard to compare and maintain. Every subclass, including the head-picture upload request, should use one shared, descriptive set of hook names, with no change in behaviour.

Today HeadPicUploadRequest overrides getApiPath, getPrefix, isValid, createObservable, getCacheKey and createParseFunc. Other subclasses fill the same roles under other names: path, params, bodyMapper, request and cacheKey in some, and getUrl, getDefaultParam, createBodyMapper, fetch and getKey in others. Those names also hide what each hook does. The "prefix" is a business type id, and here it is empty. The validity check decides whether the signed upload chain runs or the direct submit runs. The "cache key" is really the file name. I want one set of names that says this: getPath, getBusinessId, hasFile, executeDirect, getFileName and createResultMapper.

Every override is annotated @Override, so the TemplatedRequest base, and any code that calls these hooks, probably has to move to the same names in one step. I'll still check that against the base class. I'd rather not keep the old names as bridging aliases, because with three naming schemes in use that would only add more variants. Each body stays as it is. A test should confirm that this request still returns "app/perInfo/uploadHeadPicOssSign", an empty business id and an empty file name, that executeDirect returns an empty Observable, and that the mapper is a HeadPicUploadFunc.